The main activity does not build or read cleanly. It is written against short, unclear class and method names such as h_2, g(), f(...), a(...), dialog.g.h and ao2. It also depends on internal details of the fragment, dialog, ads, database and JSON libraries instead of their public APIs. Its back handling calls onBackRequested and goBack, which do not match what ManPageFragment offers. Please rework the activity to use the public AndroidX, Firebase, Mobile Ads and Gson APIs. Behaviour should stay the same so the app can be built and maintained again.

Right now MainActivity extends h_2 and uses calls whose meaning only shows from context. It reaches the fragment manager through g() cast to k and builds transactions by constructing b.m.a.a_2 directly. It sets arguments with f(new Bundle()) and builds dialogs through g_2.a_2. It configures their custom view by writing into dialog.g.h, dialog.g.i and dialog.g.n. The version check builds a database path with a(...) calls and registers its listener by hand through s0, w0.b and c.d.e.s.n. It then converts the snapshot with a static helper on dataSnapshot.a.e.getValue(). Gson is configured by setting the field m to true. None of this is readable, and much of it relies on library internals that public callers are not meant to use.

The back handling is what actually breaks. ManPageFragment.BackListener declares onBack(), and ManPageFragment exposes confirmBack(). MainActivity implements onBackRequested() and calls goBack(), so it does not satisfy the interface. Both paths also call BackPressHandler.handle(), and that should just be the activity's normal back behaviour. I'll implement onBack() as super.onBackPressed(). In onBackPressed I'll use super.onBackPressed() when the "ce" fragment is visible, and call confirmBack() on the "dmf" fragment when that one is visible. The hook that wires backListener becomes onAttachFragment(Fragment).

I'm moving the whole file to public APIs rather than patching only the back methods. The other files in this change, MenuFragment, ManPageFragment and EnrolledCourseClickListener, are moving the same way. A half-converted activity would still extend h_2 while its neighbours cast to AppCompatActivity. The mapping is mechanical. The superclass becomes AppCompatActivity, and fragment work goes through getSupportFragmentManager() and beginTransaction(). The transaction calls become addToBackStack, setCustomAnimations, replace, add and commit. Arguments use setArguments. Permission checks use ContextCompat.checkSelfPermission. Ads initialize through MobileAds.initialize with an OnInitializationCompleteListener. Gson uses GsonBuilder.setLenient().create().fromJson.

The version check should keep its shape. It takes a FirebaseDatabase reference to admin/version_control and attaches a ValueEventListener with addValueEventListener. onDataChange maps the snapshot with getValue(appVersion.class) and still shows the update dialog only when the result is non-null. onCancelled stays empty. The listener fires on every change and nothing removes it, the same as today. Replacing the old ads call drops its explicit null argument, and I think that null just meant "no app id". The compiler fragment is still added once to flt_compiler behind a null-named back-stack entry, so onPause and onBackPressed can read its webView.

One edge needs care. The dialogs currently set three fields: the view, a spacing value of 0, and a boolean set to false, which the comment guesses is the cancelable state. setView(mView) covers the view. The spacing and flag have no direct public counterpart among the calls I'm using, so I should check the save and exit dialogs on a device for padding. I should also check whether they now close on outside taps. Separately, I need to confirm that the Firebase, ads, Gson, Glide and browser dependencies are declared in the build, since other files in this change start importing them too.

A test should pin down a few things. Pressing back on the manual page should show the confirmation from confirmBack. Pressing back on a course screen opened from the enrolled grid should go back one step. Pressing back anywhere else should show the exit dialog. Each bottom-navigation item should replace fragmentContainer with the right fragment. The save flow should still parse the editor's JSON leniently and keep the code ID, file name and language index from selectedTab.